In the album edit screen, the "enabled" switch lets an album be turned on even when no FTP preset exists, and the image-size switch bypasses the shared switch handling. `SwitchChangeListener` also no longer matches the current view model and settings API. When no FTP preset exists, turning the enabled switch on should be refused. The switch should flip back and a message dialog should explain why. The size switches should keep updating both their LiveData and the album setting.

Today `thirdSwitch` and `sixthSwitch` in `AlbumEditFragment` use lambdas that call `changeSizeOrder` and `changeDateOrder` on the view model. `changeSizeOrder` sets `albumSetting.enabled` and `nameData` with no check for FTP presets, so an album can be enabled with nowhere to upload. `SwitchChangeListener` already holds the intended guard, but it reads `owner.viewModel`, calls `getFtpPresetNames()`, `setImageSizeEnabled` and `setFileSizeEnabled`, and builds its dialog through unclear helpers (`B8.p_2`, `b_2`). It is out of step with the view model's `ftpPresetNames` property and with `albumSetting.setLoading` and `setVisible`.

I will rewrite the listener so it uses `getViewModel()` and `ftpPresetNames`. The dialog becomes a plain `AlertDialog.Builder` with the existing theme and string resources. Target 1 writes `setLoading`, which is the same field `changeDateOrder` set, and the other branch writes `setVisible`. The fragment then attaches the listener to `thirdSwitch` with target 0 and to `sixthSwitch` with target 1. That leaves `changeSizeOrder`, `changeDateOrder` and `changeImportMode` unused in the view model, so I drop them. `router` has to become public because the listener needs `vm.router.activity` for the dialog context. The fragment fields and helpers the other listeners use also lose `private`. I still need to check which switch, if any, is wired to the file-size branch now that `changeImportMode` is gone.

One detail needs care. The refusal posts `false` to `nameData`, which flips the switch back later on the main thread. That fires the listener again with `isChecked` false, which should simply take the else path. `albumSetting.enabled` must keep its old value on refusal. A test should pin this down: checking the switch with an empty `ftpPresetNames` posts `false`, leaves `enabled` untouched and shows the dialog. Unchecking is always allowed. Target 1 updates both `presetData` and `loading`.